When a recommender push is scheduled a day or more ahead, it is supposed to arrive at the peak time of its target day, 16:00. Today it does not. It fires at the current time of day plus the delay, so the hour depends on when the app happened to start. A fractional day count also shifts the push by hours. Pushes of a day or more should land on their target day at exactly 16:00, and a test should lock this in.

Right now RecommenderNotificationLifecycleObserver has a comment saying that from one day on the push is aligned to the peak time of the target day. The code does not do that. It calls plusDays with a calendar at the present time. plusDays then adds days times 24 times 60 minutes, rounded. If the app starts at 09:37 with daysToNextPushRecommendation at 1, the push fires at 09:37 the next day. A value like 1.5 days also pushes it into the middle of a different part of the day. So the delay keeps the wall-clock time it started from, when it should align to a fixed hour.

I want to set the base calendar to 16:00:00.000 today and have plusDays add whole calendar days with Calendar.DATE, dropping any fraction. Adding DATE, not 24-hour blocks of minutes, keeps 16:00 across a daylight-saving change. Dropping the fraction matches "the peak time of its day". Sub-day delays stay on the other branch and are untouched. I'll update the plusDays KDoc and remove the unused roundToInt import. Other callers of plusDays, if there are any, probably rely on fractional days and still need a look. The delay is computed as milliseconds from now, so I should check it cannot go negative. With a delay of at least 1 and whole days added, the target is always tomorrow or later, so it stays positive.

The test in StartObserversTest should enable the recommender toggle with daysToNextPushRecommendation at 1 and repeatPushRecommendation at 1. It then moves the process lifecycle to STARTED and reads the unique work "recommender notification worker". It should assert that nextScheduleTimeMillis falls on tomorrow's day of year at hour 16, minute 0.